The icon selection screen does not build. It reads its Facebook ad placement IDs from a `Constants` holder that no longer provides them, and it calls the support action bar through short, unclear method names that do not resolve. Make the screen compile and open again with its toolbar up/home button and ad loading intact, so the app can be launched and checked in its test host.

In `Marvel_IconSelectActivity`, the interstitial and the `NativeAdsManager` (asked for 5 ads) take their placement IDs from `Constants.FB_INTRESTITIAL_AD_PUB_ID` and `Constants.FB_NATIVE_AD_PUB_ID`. After setting the toolbar as the action bar, the activity calls `getSupportActionBar().b(true)` and `.a(true)`. Those one-letter names do not resolve against the support library, so the file fails to compile. The sibling exit screen has the same kind of calls (`gridLayoutManager.b(1)`, `interstitialAd.a(...)`, `t.a(...)`), and those move to the real API names there too. The ad IDs now live on `AdConfig`, so I point both constructors at it and keep the field names. I should still confirm that `AdConfig` is importable from this package.

For the action bar, I read the intent as turning on the up arrow and the home display. So `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. That pairing is an inference and probably worth checking against the up-button behaviour on screen. I leave the listener try/catch and the adapter setup alone. A Robolectric launch with `-Dactivity` set to this class should show that the activity builds, survives the ad setup, and renders a toolbar with the up arrow.